The way to launch ActivityGame the way the level choice does sits inside GameTest and writes to GameTest's own controller field. A new test class for the tactics page needs to open the advanced game the same way, and for now it cannot reuse that setup.

Right now GameTest.open(advanced) does several things. It resets Config.gameTimeCount, builds ActivityGameLevel, and clicks either the advanced or the introductory button. It then builds ActivityGame from the intent that was started next, stores the controller in the instance field, and returns the activity. Since it is an instance method that writes to GameTest's field, another test class can't call it. Copying the steps would mean two places to keep in line with how the level screen starts a game.

I'll move the launch into a static start(advanced) that returns the ActivityController. Returning the controller rather than the activity lets the caller destroy it in its own @After, which the tactics test needs. open keeps its current signature and assigns controller = start(advanced), so the existing GameTest tests keep their behaviour. start has to be package-visible, and so do any helpers the new test imports statically, like text and keepRow. Those probably need a look.